The second-floor refresh header does not compile against the SmartRefreshLayout library the app actually uses. Its imports point at a `lib.refresh.api.kernel.base` package. `onStateChanged` types its first parameter as `LoadResult`, so it does not match the library's `RefreshHeader` interface. The loading view is also driven with animation calls the view does not seem to offer. The header should build cleanly and behave as intended: the loading animation plays while refreshing and stops when the user backs out of release-to-refresh or the header returns to idle.

The header extends `InternalAbstract` from `com.scwang.smartrefresh.layout.internal` and switches on `com.scwang.smartrefresh.layout.constant.RefreshState`. Its `RefreshHeader` and `LoadResult` imports, though, come from `lib.refresh.api.kernel.base`, which probably does not exist here. The `onStateChanged` override takes a `LoadResult` as the layout argument, so its signature cannot line up with the SmartRefresh callback, which passes a `RefreshLayout`. The fix is to import `RefreshHeader` and `RefreshLayout` from `com.scwang.smartrefresh.layout.api` and declare the parameter as `RefreshLayout`. I don't want to keep a local `RefreshHeader` or add an adapter type, because the rest of the class is already built on SmartRefresh.

The second problem is `binding.viewLoading`. It is called with `startAnimation()` with no arguments and with `resetAnimation()`, and those don't fit a plain `View`. The view is probably a Lottie animation view, which offers `playAnimation()` and `cancelAnimation()`, so I'll use those. I need to check the layout XML to confirm the type of `viewLoading` before relying on that.

The state logic stays the same. The first chain switches visibility between `viewMoving` and `viewLoading`. The second chain sets the label and animation: play plus "加载中..." on `Refreshing`, label only on `ReleaseToRefresh`, and cancel plus "下拉刷新" when going from `ReleaseToRefresh` back to `PullDownToRefresh` or on `None`. One edge case is that cancelling stops the animation at its current frame rather than rewinding it, which is acceptable here because the loading view is hidden on `None`. A test should drive the header through `Refreshing`, back-off and `None`, then assert the text and whether the animation is running.